Dp conversion and status-bar height lookups are scattered across several differently named helpers in packages like util, ext, extensions, ge, ui and utils. They are called with different styles: dp(20), 16f.dp(), 15f.dp. Screens should all use one shared screen-utility implementation, so behaviour stays consistent and the duplicate helpers can eventually go away.

In this activity the collapsed ticket-list height comes from dp(50), and the back button's margins come from dp(20) plus getStatusBarHeight(resources), both imported from util. Other screens do the same job through their own copies, such as ext.dp, extensions.dp, ge.getStatusBarHeight and ui.getStatusBarHeight. I want every call site to go through the app.util4 module, which already supplies setMargins and makeGone to this file. Here that means the float extension dpToPx() and ScreenUtils.getStatusBarHeight(resources). I keep the existing .toInt() truncation so the pixel values stay shaped the way they are now. Integer literals become float literals, for example 50f and 20f, because the receiver is a Float.

The same swap applies to the toolbar, the video screens, the popup and the area picker, and to other files not yet covered. Some old helpers are properties rather than functions, like 15f.dp, so each call needs care. I still need to check that dpToPx and ScreenUtils.getStatusBarHeight give the same values as every helper they replace, or the layout margins could shift. A check that dpToPx matches the old dp output at a few densities would pin that down.